Several utility methods carry a stray "2" suffix: queryIntentActivities2, queryIntentServices2 and queryBroadcastReceivers2 in PackageUtils, and getRotation2 and isSplitMode2 in DisplayUtils. The names read as temporary duplicates and confuse callers. They should have plain names, with behaviour unchanged.

In PackageUtils, queryIntentActivities2, queryIntentServices2 and queryBroadcastReceivers2 each return an empty list from CollectionUtils.newArrayList() when the intent or context is null, so callers can iterate without a null check. Nothing about them needs the "2", and the suffix suggests an older variant exists. I'm dropping the suffix and keeping each signature and body as is. I'm choosing a straight rename over adding plain-named wrappers that delegate, because wrappers would leave two names for one method, which is the confusion I want gone.

Every caller has to move too. IntentJumper uses all three query methods in isResolvable and in its activity, receiver and service checks. In DisplayUtils, isPortrait calls getRotation2, and getRotation2 and isSplitMode2 get the same rename. Other callers elsewhere still need a search. A test should confirm that null arguments still give an empty list and that isResolvable behaves as before.